The Verilog rename refactoring info no longer fits the shared rename contract that the VHDL and e-language variants follow. It should supply a label, report whether any in-scope potential matches exist, and say whether the element can be renamed at all, so that the common rename flow treats every language the same way.

Today the Verilog info class overrides hasReportableMatches, which walks getMatches() and returns true at the first FileMatch that isReportable(). It gives no label and has no renamability check. The shared base and its callers are moving to one vocabulary. The VHDL and e-language classes now expose getLabel, hasPotentialMatches built on FileMatch.isInScope(), and isRenamable. So the Verilog class has to follow, or its overrides will probably stop compiling or stop being called.

I keep the null guard on getMatches() and the loop shape, renaming the method to hasPotentialMatches and switching the test to isInScope(). getLabel just delegates to the existing getDisplayName, the signature with whitespace runs collapsed, so I don't duplicate that logic. isRenamable copies the sibling rule: an element must exist and have a non-null, non-empty name. A test should pin the null, empty and named cases, plus a match map with and without in-scope matches. The delegate and any other callers of the old method names still need a look.